The use-case factories, such as the one that builds PostProductRegisterUseCase, are typed against an unclearly named interface, eb4, both for what they implement and for the repository provider they receive. That makes it hard to see they are dependency-injection factories. They should be typed against the standard Dagger factory and provider types so the wiring is readable and consistent across modules.

Right now ApiJUseCaseModule_ProvidePostProductRegisterUseCaseFactory implements eb4, stores its repository provider as an eb4 field, and takes eb4 in both the private constructor and the static create(). According to the class comment, the provider is consulted on each get() and never during construction. So the type is acting both as the factory contract and as the provider contract. With one opaque name covering both roles, a reader cannot tell the factory from its dependency. I will make the class implement dagger.internal.Factory and type the field, constructor parameter and create() parameter as dagger.internal.Provider. That separates the two roles using the names Dagger already uses. The al7 import stays, since the part of the class that builds the use case probably still relies on it.

None of this changes behaviour. The constructor still only stores the provider, and get() still reads from it each time. The same rewrite has to go into the sibling factories in the ApiJ, QnaJ, SupportJs and AuthJs modules so they all stay consistent. Callers of create() still need a look to confirm they pass something that is a Provider. A test should check that create() followed by get() returns a fresh use case built from whatever the provider supplies at that moment, and that building the factory does not touch the provider.